The device-name handling in BaseActivity uses a local variable named AliaseName in both the name-comparison logic and updateActionBar(). The name is misspelled and starts with a capital letter, so it reads like a type rather than a local. That goes against Java naming conventions and makes the code harder to scan and search. The same problem shows up elsewhere: the MarketUtils constructor takes a capitalised PackageName parameter. The wanted outcome is conventional, correctly spelled camelCase names for these locals and parameters. Behaviour, log output and the action bar logic should stay exactly as they are.

Two places in BaseActivity fetch the alias with Util.getDeviceAliasName(this.mDeviceId) and store it in a local called AliaseName. The first is the method that compares the alias against the Bluetooth name and returns -1, 0 or 1. The second is updateActionBar(), which uses the alias to decide whether the logo is shown in spinner mode and in text mode. Below API 20 the comparison logic checks that the alias is one character longer than the Bluetooth name and walks the characters with an index i. From API 20 it uses a plain equals. The local's name is misspelled ("Aliase") and starts with an uppercase letter, and the inline comment in updateActionBar() repeats the misspelling.

The fix is a straight rename to aliasName, which is both correctly spelled and lowerCamelCase. Each use of the old identifier has to change: the null checks, the length calls in the debug log, the length-minus-one comparisons, the charAt loop, all three equals calls, and the "changedName" log line. I'll also update the trailing comment so it names aliasName instead of the old spelling. That keeps comment and code in agreement and keeps the old name out of searches.

BTName also breaks the convention. I'm leaving it alone here because the request is specifically about the misspelled alias variable, and renaming it too would double the churn in logic that is already fiddly. The Korean comment and the existing log strings such as "count::" and "btName:" stay as they are. The log strings are user-visible text in logcat, so changing them would not be a pure rename.

The same cleanup applies to the MarketUtils constructor. Its PackageName parameter becomes packageName and is still assigned to this.localPackageName. Constructor parameter names are not part of the call signature in Java, so callers are unaffected. Field names are not touched anywhere.

The risk in the rename is missing one occurrence. The compiler catches that, because the old identifier would no longer resolve. The opposite risk is accidental shadowing or capture: aliasName could clash with an existing field or another local. I need to check that BaseActivity declares no field or other variable called aliasName in these scopes. If it did, a reference could silently bind to a different variable. The logic does not change at all: the index arithmetic, the count == aliasName.length() - 1 guard, the i > 0 branch and the API-level split are carried over as they are.

Tests should pin down that nothing changed. For the comparison method I'd cover three cases. First, identical names at or above API 20 give 1. Second, different names give 0. Third, a null name or alias leaves the result at -1. Below API 20, an alias exactly one character longer whose leading characters all match the name gives 1, and a partial prefix match gives 0. For updateActionBar() a test should check that equal names call setLogoVisibility. Unequal names should call setLogoInvisibilityforSpinner or setLogoInvisiblityforText depending on isSpinnerShow. For MarketUtils, localPackageName should still come out as the value passed to the constructor.